The interpolation type enumeration only recognizes the lowercase values "difference" and "ratio". Documents that spell these in capitalized form ("Difference", "Ratio") fail to map, and there is no way to express that no interpolation is defined. The type should accept the capitalized spellings, add an "Undefined" value, and round-trip all three so that such data loads and saves correctly.

Right now InterpolationType defines two constants, DIFFERENCE_TYPE 0 and RATIO_TYPE 1. Their instances carry the strings "difference" and "ratio", and init() fills the member Hashtable under those same lowercase keys. Lookup by string therefore probably only matches the lowercase spellings, so a capitalized "Difference" or "Ratio" finds nothing. There is also no value for a missing or unspecified interpolation. I'm switching the stored strings and the table keys to the capitalized form, and adding UNDEFINED_TYPE 2 with an instance named "Undefined". I'm not making the lookup case-insensitive, because the table is an exact-key map and the serialized form should match the schema's spelling exactly.

The catch is that lowercase input will no longer resolve. Any code or stored data that relies on the old lowercase strings has to be checked and probably migrated. Callers that switch on the type int may need a branch for the new value 2. The schema or mapping that feeds this class probably has to declare the new enumeration values too. A test should confirm that valueOf (or whatever does the lookup) returns the right instance for "Difference", "Ratio" and "Undefined". It should also confirm that toString gives those exact strings back, and that getType gives 0, 1 and 2.